The delayed step that shows the recognition result on the crop screen is an inline closure, unlike the other deferred callbacks in the app (camera start-up, battery report, preview fitting), which are moving to one shared runnable dispatcher. This step should go through that shared dispatcher too. Behaviour must not change: the scan animation stops and the screen is marked successful before the result opens, so back navigation from the result page still works.

Today, once recognition succeeds, the crop fragment works out the remaining wait (minDelayMillis minus elapsed time, never below zero) and posts a lambda on binding.root with postDelayed. That lambda calls stopScanAnimation, sets currentState to stateSuccess and then invokes immediately. That order matters: the state has to be success before the result page opens, or the back handling breaks. I'm replacing the lambda with the shared dispatch runnable, built from the fragment, the immediately callback and the selector 18, and passing the same remainingDelayTime. The other call sites already follow this pattern, each with its own selector (16, 17, 19).

The shared runnable runs from outside the fragment, so it needs access to what the lambda used to reach privately. currentState, stateSuccess and stopScanAnimation therefore lose their private modifier. stateScanning and stateFail stay private, because the branch for selector 18 should need only the success path. What 18 means is unclear from this file. I still need to check that the dispatcher's branch for 18 does exactly these three steps, in this order. A test should check that after the delay lottieScan is INVISIBLE, currentState equals stateSuccess, and immediately runs once. It should cover a zero remaining delay as well as a positive one.